The home screen shows none of the customer's accounts natively. It only hosts the React Native "Mobile" home feature, and a loading dialog covers everything until the React side dismisses it. Customers should see their accounts on the home page, above the React content: internal and external accounts, favourites, summary and utility cards. Loading and error states should be clear, and internal and external accounts should show their errors separately. Pulling down should fetch fresh data. Tapping an account should open its details, and tapping the favourite icon should change the favourite.

Today `HomePageController` finds the React view, waits for the React context, starts the "Mobile" application with the props it builds, and then calls `showLoadingDialog()`. Nothing on the native side ever loads or shows accounts. The dialog stays up until React calls dismissModal, so the native screen has no view of loading state and nothing to show besides the React content. What I need is an accounts area on the home screen, fed by the existing accounts machinery: the accounts controller, which is probably what sits behind `AccountsActions`, and the state in `AccountsViewModel`.

I will follow the launcher pattern. `AccountsLauncher.attach(this)` fills in two public properties: the presenter (`AccountsActions`) and the state holder (`AccountsViewModel`). I could inject them through the Hilt base class instead, but the launcher already knows how to wire the controller to its view model, and a second wiring path would drift from it. Because those properties are set during attach, I call attach first and observe afterwards. `observeAccounts` returns quietly if no view model was set, so a launcher that fails leaves an empty widget and does not crash.

The modal loading dialog goes away, and loading shows inside the widget. One case needs care. When the user pulls to refresh, the SwipeRefreshLayout spinner is already showing, so I show the shimmer only when the layout is not refreshing. When loading turns false, I stop the widget's loading state and also clear the refreshing flag. A null loading value is ignored. Before a pull-triggered reload, I invalidate `ResponseCache` for `GetVisibleAccountsCommand`. Without that, the reload would probably be answered from the cache and the pull would show stale data.

Each LiveData maps to one handler. Account details and account messages both render the internal list; a message also shows the message banner. The selected-account state shows the RegDD card, and the summary state shows a utility card. Failures and errors go to `showErrorMessage`, with a flag that tells internal from external. External accounts get a grouping row labelled with `groupingExternalAcctsLabel` and their count. Retry state and favourite/other position changes are passed straight to the widget. When a card is tapped, I look up its `accountFeatureCardModel.id` among the accounts the last load stored in `AccountDetailsDataContainer` in the session. I open details only on a match; a missing id, a missing container, or no matching `acctIdentifier` does nothing. A favourite tap goes to `updateFavorite`. A utility card wraps its `ActionModel` in an `ActionUtilityModel` and reuses `openCard`.

Other parts have to move with this. The layout needs `home_accounts_widget` and `home_swipe_refresh`. The account card model needs title, logo, preference id, favourite flag, attributes, metadata and warning. `AccountsResponseModel` needs mutable favourites and other-account lists so the favourite changes can be applied. `AccountCard` has to build `IconTitleIconModel` and `ActionUtilityModel` with their current parameter names. `AccountsController` has to match the listener signature and the session property name. I still need to check that the React side no longer depends on dismissModal to reveal the screen.

Tests should check the following. A pull invalidates the cache entry and then calls `reloadAccounts`. The shimmer does not appear while the layout is refreshing. Loading false clears the refresh spinner. A card tap opens details only when the ids match. A favourite tap forwards the same model to `updateFavorite`. Internal and external errors reach the widget with the right flag.